EvaluatePop configures its dialog window with bare integers, 80 for gravity and 32 for the soft input mode. Comments are the only place that says what they mean. The window calls should name the Android constants they stand for, so readers don't have to look up magic numbers.

Right now EvaluatePop's window setup calls window.setGravity(80) and window.setSoftInputMode(32). Comments above each call explain that these are Gravity.BOTTOM and SOFT_INPUT_ADJUST_PAN. The code is correct, but the meaning sits only in comments, which can drift away from the values. The fix is to pass Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. WindowManager is already imported, so only android.view.Gravity needs a new import. Because the constants resolve to the same integers the comments name, behaviour stays the same. The dialog still anchors at the bottom and pans to keep the input above the keyboard.

The same cleanup is going on elsewhere, such as setVisibility(8) becoming View.GONE. This file has no visibility calls in view, though. The now-redundant comments can stay or go; I'll leave them for now. No new test is needed beyond checking that the dialog still appears at the bottom and pans with the keyboard open.